The image mapper no longer builds: it reads and writes the uploader metadata under a property name that the image DTO does not have. Uploader metadata (caption, copyright notice and so on) should map again in both directions. The JSON key "uploaderMeta" must stay the same.

Right now the mapper reads `item.uploaderMeta` when it maps a DTO to the domain. When it builds the DTO in the other direction, it passes `uploaderMeta =` as a named argument. The DTO declares that field as `uploaderMetaData`, with `@SerialName("uploaderMeta")`, so both references fail to compile. Its type is also becoming `ImageUploadMetaDataDTO`. I could rename the DTO property back to `uploaderMeta`. But the DTO already follows a pattern: a descriptive Kotlin name with the wire key kept by `@SerialName`, as `metaData` does with "meta". So I am changing the mapper to use `uploaderMetaData` instead. The serialized key does not change.

Null behaviour stays the same. A missing section gives null. A Left from `uploadMetaDataMapper` also becomes null through `getOrNull`, so the method still returns Right. I still need to check that `uploadMetaDataMapper` is typed against `ImageUploadMetaDataDTO`, now that the DTO field uses that type. A test should parse JSON that carries an "uploaderMeta" object, map it to the domain and back, and check two things: the caption and copyright survive, and the output JSON still uses the "uploaderMeta" key.